The podcast and radio tab provider factories are typed against interfaces with unclear names (`g.c.d_2` for the factory, `j.a.a` for each dependency provider). Those are not the standard Dagger factory and `javax.inject` provider types that the rest of the browse-tree wiring expects. As a result, these factories cannot be handed the same providers as the other media item providers, or treated the same way. I want both factories declared against the standard Dagger and `javax.inject` types. Their constructors, `create` methods and dependency order should otherwise stay as they are, so component wiring can treat every tab provider uniformly.

`PodcastTabProvider_Factory` implements `g.c.d_2<PodcastTabProvider>`. It holds five dependencies, each as a `j.a.a<…>`: context, luxe services, media session provider, offline luxe service and the playback controller. Its constructor and static `create` take those same five in that order. `RadioTabProvider_Factory` has the same shape with four dependencies. The names of these types are unclear. The new covers branch is written against `dagger.internal.Factory` and `javax.inject.Provider`, and wiring it next to these two means the tab factories have to speak the same types.

The change is only a type substitution. The factory interface becomes `dagger.internal.Factory<PodcastTabProvider>`, and every field and parameter becomes `javax.inject.Provider<…>` with the same type argument. I write the qualified names in place, which keeps the edit confined to the declarations. I leave field names, the constructor body and the argument order of `create` alone. The comment on `offlineLuxeServiceProvider` matters here: it has the same type as `luxeServicesProvider` and is told apart only by position. Any reshuffle would silently swap the online and offline services without a compile error. The cover factory orders its arguments differently (context, luxe, playback controller, offline, media session), and I deliberately do not align the podcast factory to it, because that would break every existing caller of `create`.

Still to check: the `get()` body further down the file probably just calls `.get()` on each field. Since `javax.inject.Provider` exposes `get()`, it should compile unchanged, but it needs a look. Any `@Override` or other member tied to the old factory interface also needs checking. Callers that build these factories, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. If they currently pass the older type, they change too. `RadioTabProvider_Factory` gets the identical treatment in the same step.

A test should create the factory through `create` with five distinct stub providers, two of them distinct `LuxeServices` instances. It should then assert that `get()` builds a `PodcastTabProvider` whose online and offline services land in the right slots. It should also check that each call to `get()` pulls from the providers again rather than caching. A compile-level check that the factory is assignable to `dagger.internal.Factory` pins down the point of the change.